The synthetic wing test images are too uniform. Normal wings differ only by turn, scale and shift, and their veins are never bent unless the wing belongs to the deformed group. That makes it too easy to tell normal wings from the deformed ones, where veins 1 to 4 are bent far out of place. Normal wings should also have a little natural vein variation, so the data is more realistic. The vein-darkness check that reads the rendered vein image should give the right answer whatever pixel layout that image uses.

Right now `make` gives every wing a random angle, scale and shift. Only splines 1 to 4 get a sine-shaped offset, and only with the `bend` value, which is presumably zero for normal wings and large for the last deformed ones. So every normal wing is a similarity transform of the model. I want each spline except spline 0 to get its own small Gaussian sway, scaled by 4, drawn once per spline so the whole vein bends smoothly. I add that sway to the bend term inside the same sine envelope. The ends of each vein then stay where they were and the middle moves, the same way the deformed bend works. Spline 0 stays fixed, probably because it is the outline that the rest is placed against. The doc comment also needs to describe the per-wing variation.

The near-vein test currently takes `getRGB(x, y) & 0xff`. That reads the blue channel after a colour-model conversion, and it depends on the image type and any colour-space mapping. Reading `getRaster().getSample(x, y, 0)` gives the raw first-band value. For a grey image that is the true intensity, and it does not depend on packing. I should still check how `veins` is created, since band 0 only means darkness if the image is grey or its first band tracks brightness.

A test should check that normal wings now differ slightly from each other in vein shape, while the deformed ones are still clearly separable. The sway is small next to a far-out bend, but with a Gaussian draw an occasional large value is possible, so any threshold needs some slack. A test should also pin down that the darkness check still counts points on drawn veins as near.